The order-detail screen's click handlers are out of step with IndexDetActivity. The activity now exposes the current order as `Bean` and the payment number as a plain `payOrderNum` property. The pay-detail handler must use these so the screen compiles and payment still starts.

On click, WorkOrderDetailClickListener calls `WorkOrderDetailById` with `activity.bean.id`. When the HTTP status and the body's code are both 200, it takes the first `mapList` entry, passes its `paymentId` to `activity.setPayOrderNum`, and then calls `selectPayMethod`. IndexDetActivity is being reshaped. The order field is now named `Bean`, and the payment number is probably a Kotlin property with no explicit setter method. So both references here stop resolving. I could add a `bean` alias or a setter back to the activity, but that keeps two names for one thing. Updating the callers to `Bean` and a direct `payOrderNum` assignment is cleaner.

The same rename hits PayStatusRunnable, GrabOrderClickListener (including its comment) and GrabOrderRetryClickListener, so they all change together. Other users of `bean` or `setPayOrderNum` still need a project-wide look. The order of operations must not change: `payOrderNum` is set before `selectPayMethod` runs. A test should check that a 200/200 response stores the first entry's `paymentId` before the pay method picker appears, and that the request uses `Bean.id`.